The app has two parallel types for the same things. There is a ResponseData and a ResponseData2 wrapper for network responses, and a FragmentGame and a FragmentGame2 for the game tab. MainActivity and the request helpers next to it use the "2" variants, while other code in the same bean package uses ResponseData. We want a single response wrapper and a single game fragment used everywhere. That way nobody has to guess which one is current, and request results stay consistent across the app.

Right now MainActivity imports FragmentGame2 and ResponseData2. Its ChangeTabRequest returns ResponseData2<UserChangeTabResponseBean> from fetchGameTab, the fragmentGame property is typed FragmentGame2, and onCreate-time setup builds it with FragmentGame2() before adding it to fragmentList. The RequestService interface already imports both ResponseData and ResponseData2, so the codebase is running two wrappers side by side. All the MainActivity extension helpers return ResponseData2: emptyDataRequest, syncUserInfoRequest, treasureBoxRewardRequest, shortVideoCycleRewardRequest, todayTaskVideoRequest, harvestVideoRequest and harvestVideoBatchRequest. The "2" suffix says nothing about what is different, which is exactly the confusion to remove.

I'm folding everything onto the unsuffixed names, not the reverse, because ResponseData is already imported and used in RequestService. That makes it the established type, and it avoids spreading the "2" further. In MainActivity this means swapping the two imports, changing ChangeTabRequest's return type, and retyping and re-instantiating fragmentGame as FragmentGame. Since ChangeTabRequest just returns fetchGameTab(), its type has to match whatever RequestService declares. So the RequestService methods (submitUserLocation, fetchGameTab, submitSearchLog, submitLog, loginWithWeChat, syncUserInfo, activate, claimBoxReward and the others) and every helper file must move together, or it won't compile.

What still needs a look: whether ResponseData and ResponseData2 really have the same fields and shape. The code that checks the response code, which emptyDataRequest's doc says drives responseHandlingTask, probably reads those fields. I also need to confirm FragmentGame has everything FragmentGame2 provided and that MainActivity doesn't call anything FragmentGame2-specific on fragmentGame. Once nothing references the old classes, they can probably be deleted. A test should check that the game tab still shows up in the fragment list and that fetchGameTab still parses into ResponseData with the same code and payload.